When a picture is turned a quarter before cropping, the saved crop is not turned. The result looks as if the rotation was never applied, so what the user saves differs from what they saw. The crop output should match the screen, rotation and scale included. The tests should also check what the editing screens show. The erase screen should show the picture where it is untouched and the light checkerboard where it is erased, and line art should appear as dark lines on a light ground.

Today `CoreUtil.getViewBp` makes a bitmap of the view's width and height, shifts the canvas by the negative scroll offsets and calls `view.draw`. `draw` renders the view's content in its own untransformed coordinates, so any rotation or scale set on the view is lost. A view the user has turned a quarter comes out in its original orientation, which is probably the path the crop takes. I will concat `view.getMatrix()` onto the canvas before the scroll translate. The saved bitmap then goes through the same transform the screen uses. I prefer this to rotating the result afterwards in the crop code, because one change to the shared helper covers every caller. For an untransformed view the matrix should be identity, so other callers should see no change. One edge case is that the bitmap stays the view's size while the transform pivots inside it. A square crop turned a quarter stays within bounds, but a non-square view under rotation or scale could be clipped. I will note that in the doc comment's wording rather than change the size.

In the crop test I check that the output is square and truly turned clockwise. Using the test's `column` helper, two pixels across the middle row should read about the same column, within 3. Down the middle column, the value should rise by more than 50 from top to bottom. Whether `column` already fits this picture still needs a look.

For erasing, I wait until `ivPicture` holds a `BitmapDrawable`, then draw `flRootPictureErase` into a bitmap. An untouched point should keep blue 200, and the erased centre dot should show the light checkerboard, blue at least 0xD8. The line-art test gets a matching on-screen check of a light background and a dark edge.